The popup total shown for the spot trade order can disagree with the order type it is shown for. The selected order type comes from the emitted state, but the total is read from the view model's current state, which may already have moved on. Both values should come from the same emitted state, so the displayed total always belongs to the order type the user sees.

Right now the collector takes `uiModel` from the emitted `value` and gets `selectedSpotTradeType` from it. In the `when` branches, though, it reads the total from `viewModel.uiState.uiModel`. The existing comment even says the two can differ. If the view model's state changes between the emission and this read, the popup text can pair one snapshot's category with another snapshot's total. A re-emission would not fix that. The fix is to read each branch from the local `uiModel`: `limitOrderUiModel`, `stopLimitOrderUiModel`, `marketOrderUiModel.totalAmount`, `trailingStopUiModel`, `stopMarketUiModel` and `ocoOrderUiModel`. I also need to update the comment.

The null case needs care. `uiModel` is nullable, and in that case `selectedCategoryType` is null and falls to `else -> ""`, which stays the same. In the matched branches I am dropping the safe call on `uiModel`, which relies on the compiler treating it as non-null once its type matched. I need to confirm this compiles; if it does not, I keep `uiModel?.` instead. The inner sub-models are still accessed with `?.`, so a missing sub-model behaves as before. A test should emit a state whose category and totals differ from what `viewModel.uiState` holds, and check that the popup uses the emitted total for each category.